The service bean tests share one JVM, so they leak state into one another. Each test class binds its own "jdbc/customerService" database and other names into the mock JNDI context, and it may change system properties. On top of that, JdbcHelper caches data sources by name, and each class clears only that one cache entry, through reflection, in code copied from class to class. Nothing restores the bindings, properties or other caches once a class finishes. I want every such test class to return the container to the state it found, so that test outcomes do not depend on run order.

Right now FundServiceBeanTest's @BeforeClass rebinds "applicationId", the FundServiceHome and FundServiceLocalHome comp names, and "jdbc/customerService" in the InitialContext. It then calls forgetDataSource, which reaches into JdbcHelper's private static "dataSources" map by reflection and removes the "jdbc/customerService" entry. The same method runs as @AfterClass. The Loan, Document, Order, Fee and Broker tests each carry a near copy of this, and DocumentServiceBeanTest words it a little differently. So the only cleanup is that one cache key. The rebound JNDI names stay rebound, any system properties a test sets stay set, and any other cache keyed on these bindings keeps stale values for whichever class runs next.

I want one shared JUnit class rule in the service test package, ContainerState, that each of these classes declares as a @ClassRule. I prefer that to another @AfterClass helper because a rule wraps the whole class, so it can take a snapshot before @BeforeClass runs and restore it after @AfterClass, even when a test fails. It can cover the bindings, the system properties and the caches together. The rule also needs a static forgetCaches, which @BeforeClass calls right after rebinding so the new data source is looked up instead of one cached by an earlier class. That takes over the first job the old forgetDataSource did. With it in place the reflection code, the Field and Map imports, JdbcHelper and AfterClass all go away in each test.

There are edge cases to get right. A name that was unbound before the class must be unbound afterwards, not rebound to null. Restoring must happen in a finally block. Every test class that rebinds customerService has to move to the rule, or the leak stays. A test should run two of these classes in sequence with different databases and check that the second one sees its own rows.